After copying or cutting selected items, the app wipes its entire temporary folder, even though other features also keep files there that may still be in use, such as an image just shared to another app. Clean-up after a copy should follow the storage layer's own rules for temporary files.

Right now ClipCopyCallback, at the end of its run and on every path after the clip file save is attempted, calls ViewUtils.deleteRecursive on StoragePaths.getTempDir(). That removes everything under temp, no matter who put it there. The editor's share export writes its JPEG under the temp path in clip/share.jpg and hands a URI for it to another app. A copy or cut that runs soon after could delete that file while the receiving app is still reading it. It also means the callback decides by itself what temporary data is disposable.

I want to route this through NoteStorage.cleanTemp(), so that a single storage-level routine decides what is removed. What exactly it keeps or clears still needs a look, and I should confirm it covers what the old call did for the copy workflow. The clean-up must stay unconditional at the end of the callback, so failed saves leave nothing behind. A test should check that copy or cut followed by paste still works, and that a share export does not break when a copy follows it.